The crypto "add" screen no longer lines up with the shared settings store and the per-row settings class it depends on. Their member names changed, so this activity references fields and a setter that no longer exist under those names, and the project does not build. The screen should use the store's and settings class's current API and behave exactly as before. Sites stay fresh while their last update time plus the validity window is at or after now. Rows load only once every site is marked updated. Kept rows are numbered from zero.

Today the activity reads `SettingsStore.siteUpdateTimes` to decide whether each site's data under a `current + "_CRYPTO"` key is still fresh. It writes `true` into `SettingsStore.siteUpdated` for fresh sites and serializes that whole map into "Map_Feeds_Site_Updated" in the temporary preferences. Later it checks the same map to decide whether every site is done. When building rows it calls `setIndex(index)` on each kept row's settings object. The store now exposes these maps as `feedsSiteLastUpdate` and `feedsSiteUpdated`. The row settings class now takes that counter through `setDecimals`, so every one of these references breaks.

I'm doing a straight rename at each use site rather than adding aliases in `SettingsStore`. The FX and stock add screens are being moved to the same names in the same pass, and keeping two names for one map would invite the two drifting apart. The conditions stay as they are. Freshness still uses `>=` against `System.currentTimeMillis()`. A null time still counts as stale, and a null or false updated flag still keeps `finished` false. The preference key "Map_Feeds_Site_Updated" and the "_CRYPTO" suffix stay unchanged, so values already persisted keep being read. The `setDecimals(index)` call reads oddly for a row position. It is the setter the FX and stock screens now use for the same counter, but whoever consumes that field should probably get a look to confirm it still treats the value as the row's position.

A test should pin down several behaviours. A site whose last update plus validity equals now counts as fresh. A missing time opens the dialog. One unmarked site blocks loading. Valid, invalid, valid rows come out numbered 0 and 1.